The push handler in the main service picks how to handle each message from the dispatch center by comparing its ID against bare hex strings such as "8001", "8B00" and "8BC3". The same values are written out again in the receive-side parser, together with the "7E" frame flag and the heartbeat ID. Nothing shows what each string means, and nothing keeps the copies in step. I want these IDs written once, with readable names, in the shared protocol definitions. Every message must still be handled exactly as it is today, and a misspelled ID must not be able to slip through quietly.

The message handler in MainService reads the center message ID from the CenterResponse. It then runs an if/else chain that compares the ID against literal strings. "8001" goes to the common response parser. "8B00" is a new order and raises a notification. "8B01" is the grab-order result. "8BA1", "8BA2" and "8B09" are the order confirmation and cancel flows. "8BA3" is an early finish that is deliberately ignored. "8B19" is cost and "8B20" is the payment result. "8B21" is the forced log-off, "8BC3" is a login on another device and "8B42" is a notification push. Most branches also acknowledge to the center through sendCommonToCenter. The Chinese comments on most branches are the only thing saying what those codes mean.

The trouble is duplication and readability, not a behaviour bug. ReceiveControlCmd, which extends Protocl, repeats "8001" in isHeartCmd and "0002" for the heartbeat. It also uses "7E".length() twice when it strips the leading frame flag. Protocl is already the shared protocol base, since ReceiveControlCmd relies on it for CMD_MIN_SIZE. So Protocl is the natural single home for these values. I'll give each response ID a named constant there and refer to it from both classes. MainService needs a new import of Protocl, and ReceiveControlCmd can use the names without a prefix because it inherits them.

I could swap the chain for a switch on the string or a map from ID to handler. The branches are not uniform, though. The new-order path builds notifications, the payment path starts an activity and posts an EventBus event, the other-login path has its own logic, and "8BA3" does nothing. Restructuring would risk changing behaviour for no gain, so I keep the chain and only replace the literals. I keep the constant-first form, Protocl.X.equals(centerCmdID). That stays null-safe for centerCmdID, just as the literal-first form is now. In isHeartCmd the comparison stays response.getCenterMsgID().equals(...), so its behaviour with a null ID is unchanged. I'm not touching that.

The main risk is that a constant does not hold exactly the string it replaces. These are case-sensitive uppercase hex strings, and "8BA1" must not become "8ba1". I still need to check Protocl for CMD_RESPONSE_COMMON, XFDD, QDJG, QJCK, QRSC, QXDD, TBQXDD, XFCF, CKZFXX, QZXB, OTHERLOGIN and XFTZ, plus CMD_SEND_HEART and FLAG_CMD. I have to confirm each one exists, or add it, with the old value: "8001", "8B00", "8B01", "8BA1", "8BA2", "8B09", "8BA3", "8B19", "8B20", "8B21", "8BC3", "8B42", "0002" and "7E". FLAG_CMD matters twice because its length sets the substring offset when the frame is stripped. If it isn't two characters, every parsed frame shifts. The names are abbreviations, some of them unclear, so the existing comments next to most branches stay as the explanation.

Other places in the project may compare the same IDs as literals, probably on the sending side or in other parsers. A search for these hex strings is worth doing so the constants don't end up as a third copy. I'm not changing the send path here.

A test should feed a CenterResponse with each of the twelve IDs into the handler and check that the matching parser runs and the right content type results. It should check that "8BA3" still does nothing, and that an unknown ID falls through with no contentBase. For ReceiveControlCmd, it should check that a common response carrying the heartbeat ID is still seen as a heartbeat. It should also check that a framed string still has exactly the two-character flag stripped before unescaping.